The wallpaper session keeps two separate landscape fields: a view controller and a landscape context. Only the controller is ever assigned, so the context stays empty and asking for it fails as uninitialized. The session should keep one landscape object, and both getters should return it.

Right now SessionHolder has two fields, landscapeController (a LandscapeViewController) and landscapeContext. WallpaperPreloadTask builds a LandscapeViewController from the stage renderer, the moment model and the environment, names it "Wallpaper", sets its mode, enables it unless the device is low-end, and assigns it to engine.landscapeController. I can find nothing that fills landscapeContext in these paths, so getLandscapeContext would throw through throwUninitialized. I'll retype the single field to LandscapeContext and have the preload task construct a LandscapeContext with the same arguments. getLandscapeContext then just delegates to getLandscapeController.

This is better than keeping a second field and assigning it from the same place, because two fields could drift apart. The preload code still sets name, mode, setEnabled and eggHuntModel on the new object, so LandscapeContext has to carry all of these. That needs checking, along with any other users of the old type. A test should check that after preload both getters return the same instance, and that before preload both still fail as uninitialized.